When a coroutine calling StarlineRepository's network functions is cancelled, for example because the screen is closed, the cancellation is caught and turned into an error Result with a message. The caller then sees a bogus error, and cancellation does not propagate. Cancellation should propagate normally, and only real failures should become error results.

In StarlineRepository, two suspend calls wrap the API call in a try that maps HttpException through httpErrorMessage, maps IOException to "Network error: check connection", and ends with a catch-all on Exception. CancellationException extends IllegalStateException, so the catch-all swallows it and returns Result.error(mapErrorMessage(...)). The coroutine keeps running as if the request had failed. Structured concurrency breaks, and the UI can show an error for work nobody is waiting on. The same fix is going into the other repositories and view-model loaders alongside this one.

In both functions I'll rethrow CancellationException ahead of the generic Exception clause and leave the HTTP and IO branches alone. I'm not wrapping the code in runCatching or checking isActive afterward. An explicit rethrow keeps the existing error strings exactly as they are. java.util.concurrent.CancellationException is the same type as the kotlinx alias, so either name matches. A test should cancel an in-flight call and assert that it throws rather than returning an error, and that ordinary exceptions still produce the mapped messages.